The view binding classes look up child views through R.ViewIds, for example R.ViewIds.follow and R.ViewIds.userName. That nested class does not match where view IDs are declared as R.id, so these bindings fail to resolve. Every binding should refer to its views through R.id so the app builds and binds its layouts again.

Each bind method in these classes runs a labeled missingId block. It sets id before each ViewBindings.findChildViewById call and breaks out on the first null, so the error can name the missing view. Here UserSearchLayoutBinding looks up follow, its_you_tv, userImage, userName and userTag. The only problem is the reference itself: R.ViewIds is probably not a nested class of R, while R.id is the usual place for view IDs. I should still confirm that every one of these names exists under R.id.

The fix is to swap R.ViewIds for R.id and leave the lookup order, the casts such as the cast of rootView to ConstraintLayout, and the break logic as they are. I won't add an alias or a wrapper class, because that would hide the mismatch instead of fixing it. The same rename has to go through every other binding class that uses R.ViewIds, such as UserListItemBinding and ViewGetMemberTopUserBinding. A full search should leave no R.ViewIds anywhere. A test should inflate each layout and bind it. It should also check that a layout missing a view reports that view's ID.